ExposureRecycleView has two exposure-tracking bugs. First, calling setAdapter repeatedly, even with the same adapter, stacks another data observer every time. A single onChanged then fires exposure collection several times, and adapters the view no longer uses keep a live reference back to it. Second, with a StaggeredGridLayoutManager, the visible range is taken from the first and last span entries. Those are not always the true smallest first and largest last positions, so some items are never reported as exposed. Each setAdapter call should leave exactly one active observer, and the visible range should cover every span.

Today every setAdapter call builds a fresh anonymous AdapterDataObserver that calls exposeNew(collectVisibleExposure()) on onChanged and registers it on the incoming adapter. Nothing is ever unregistered. The existing comment even admits that setting the same adapter again adds another observer. I will keep the observer and the adapter it is registered on in fields. At the start of setAdapter, before super.setAdapter, I unregister the observer from the previously observed adapter and clear that field. Then I create and register a new observer and record the adapter. If the new adapter is null I return early, leaving nothing observed. That covers swapping to a different adapter, re-setting the same adapter, and clearing. I could instead skip re-registration when the adapter is unchanged, but unregister-then-register is simpler and correct in every case. I will update the comment to match.

For the staggered layout, the old code took last[last.length - 1] and first[0]. Span columns fill unevenly, so the largest last position can sit in any span, and so can the smallest first. I will take the maximum across findLastVisibleItemPositions. For the first positions I take the smallest non-negative value, because an empty span probably reports a negative no-position value. The loop starts from first[0] and replaces it whenever a candidate is non-negative and either the current minimum is negative or the candidate is smaller. If every span is negative, firstVisible stays negative, as before.

Tests should check two things. First, calling setAdapter twice with the same adapter and then notifyDataSetChanged triggers collection only once. Second, after switching adapters, notifying the old adapter does nothing. For the staggered grid, a layout whose spans report first positions like [-1, 3] and last positions like [9, 7] should yield firstVisible 3 and lastVisible 9.